Several instrumentation test classes each define their own private helper that checks whether any line the running app has printed starts with a given prefix. The helper goes by `shown` in one class and `got` in others, and one test writes the same stream expression inline. The copies are identical in behaviour but have to be kept in step by hand. The running-app harness the tests already share should answer this question itself, with one name. That way every test phrases "did the app print this" the same way.

In this campaign test class, `shown(String start)` streams `app.lines()` and returns true if any line starts with the given prefix. The beacon/area test and the reminder/alarm test use it to assert on notification and toast lines. The other test classes carry the same logic under the name `got`, and the start test repeats the stream expression inline. This is pure duplication. The harness object already owns `lines()`, so it is the natural place for the check. I'm giving `RunningApp` a `got(String)` method with the same startsWith-any semantics. I'm not making a shared base class or a static utility, because `app` is per-test state and gets reassigned mid-test in the account tests after `close()` and `RunningApp.start(null)`. A method on the instance always reads the current app's lines, which a helper holding a stale reference would not.

The semantics must not drift. The check stays a prefix match, not a contains or an equals, because several assertions pass truncated JSON such as `event GUIDE_CHANGED {"guideId":1`. The negative assertions, for example that no `notification` line appears after the first beacon, or that `event GUIDE_CHANGED {}` never shows up, depend on the same prefix behaviour. Failure messages still print `app.lines().toString()`, so callers keep that diagnostic context.

In this file I delete `shown` and point the four call sites at `app.got`. The sibling classes drop their private `got` in the same way. One compound check in the routing test matches a prefix and also excludes `"wayPoint":0`, so it stays an explicit stream. No new test is needed. The existing assertions exercise the method in both its true and false outcomes, and they should pass unchanged.